The no-homescreen-widget entry in the theme preview list wires its buttons from the background thread, inside doInBackground, instead of the UI thread. Touching views off the main thread can crash or misbehave. The wiring should happen on the UI thread, and the entry should still stop early with nothing attached.

In AsyncTaskLoadPreview, doInBackground checks whether the theme is a NoHomescreenWidget. If it is, it calls setupNoHomescreenTheme(themeViewHolder, themeIndex) right there and returns null. onPostExecute then sees the null view and returns. The trouble is that doInBackground runs on a worker thread, and setupNoHomescreenTheme probably sets listeners or other state on the holder's views. Android expects view work to happen on the main thread. I want the background method to only decide that there is nothing to render, and to leave the view work to later.

The fix is to keep returning null from doInBackground and move the setupNoHomescreenTheme call into the null-view branch of onPostExecute. That branch gets an extra instanceof NoHomescreenWidget check, so other null results still just return. The comments in both methods need updating to match. A test should check that the no-widget entry's buttons are wired on the main thread. It should also check that a null view for any other theme wires nothing.